The hero's money and experience live in static fields on ItemFactory whose names say nothing about what they hold. Gold is stored as `scaleBase`, experience as `defaultMode`, and the experience cap as `maxPercent`. Readers of the shop, forging, save/load and status-screen code have to guess what these values mean. They should carry names that say gold, experience and maximum experience, with no change in behaviour or in the save format.

The status screen shows what these fields are. `defaultMode` is drawn as the current value of the second bar, `maxPercent` is drawn as its maximum, and the bar fill is `93 * defaultMode / maxPercent`. The shop and forging code compare `scaleBase` against prices and tiers and spend from it, and the money panel draws it. So the field names hide their meaning. I'm renaming them to `gold`, `experience` and `maxExperience` and not adding accessor methods around them. Every caller, including the tests, reads and assigns these fields directly, and the class is plain static state. A rename keeps every call site the same shape.

The save routine writes three ints in order: gold, level, experience. The load routine reads them back in the same order. Only the names change, so existing saves still load. In this test class only the references change: the starting gold of 1000, and the 777/4/37 values that must survive a save and restart, are checked as before. The restart reset in the game helper, the shop and forge assertions in the services tests, and the quest reward checks in the quest tests all need the same rename. The comment about the divisor not being 0 moves to the new name. Any other place that touches these fields still needs a search, because a missed reference will simply fail to compile.